The codebase reaches the core service layer through two parallel entry points, CoreManager and CoreManager3. Many classes use both, sometimes on the same line, such as the login reporting in LiveBaseActivity. LocationHelper still goes through CoreManager3 for its context lookups. We want all callers, LocationHelper included, to use the single CoreManager entry point. That way there is one obvious way to get the context, register clients and fetch cores, and the duplicate entry point can eventually go away.

LocationHelper uses CoreManager3 in two places. In the locate path it calls CoreManager3.getContext().getApplicationContext() to check location permission. In reqGetAddress it uses CoreManager3.getContext() twice: once as a null guard, and once inside the log message to ask BaseFragmentApi whether the network is available. That guard also decides whether the geocoder request is submitted at all. With no context or no BaseFragmentApi, nothing is sent and the listener never fires. The other files being migrated, like DanmuConfigCoreImpl, ChannelOfficialInfoCore and LiveBaseActivity, already import or call CoreManager for getContext, addClient, getCore, getAuthCore and getChannelCore. So CoreManager appears to offer everything these callers need. I still want to confirm it returns the same context instance CoreManager3 does.

I'm swapping the import and the three call sites without touching any logic. The mLocating and mLocationManager checks, the network-first provider choice and the reqGetAddress guard all stay as they are. I'm not adding a wrapper or an alias, because the goal is one name, not another layer of indirection. The edge case that matters is getContext() returning null. The permission check dereferences it directly, so a null context still throws there. That behaviour is unchanged and depends on CoreManager's context being set at the same time CoreManager3's was, which I'll check. A test should cover two things: with a context set, the permission check and the geocoder request go out as before; with no context, reqGetAddress sends nothing. Other files still referencing CoreManager3 need the same treatment.